On the four-parameter screen, typing a value that isn't a valid number, such as a scale written with a comma ("1,5"), and pressing confirm silently replaces the stored parameter with 0.0. For the scale factor that wipes out a carefully entered value and produces a degenerate transform. An unparsable entry should leave the stored value as it was. An empty field can keep its current meaning of zero. A component test should cover the scale case.

In `FourParameterTask`, the save loop sets `value` to 0.0 for each item. It only replaces that when the string is non-empty and `Double.parseDouble` succeeds. If parsing throws, the catch block does nothing, so 0.0 goes through `setValue(value, i)` and overwrites what the CRS held. That is the bug: a locale-style "1,5" in the scale row quietly turns K into zero. The smallest fix is for the catch branch to fall back to the current value. `getValue(i)` already reads the stored parameter for an index, so reusing it keeps the per-index mapping in one place. Then `setValue` writes the value back unchanged. The alternative is to skip `setValue` for bad entries, but that means restructuring the loop, and writing the same value back does no harm. Empty strings still become 0.0, and I'll update the comment to say exactly that. The task also says empty means zero, so I'm not changing that behaviour here.

The test belongs next to the seven-parameter one in `CoordinateSystemComponentTest`. It puts a CRS into `CoordinateSystemState` with `getFourParam().setK(1.0000125)` and opens `FourParameterActivity`. It then measures and lays out the `dataList` RecyclerView so view holders exist, types "1,5" into the `SettingItemEditTextBarPlus` at adapter position 3, and clicks `buttonConfirm`. Finally it asserts that K is still 1.0000125. Position 3 is probably the scale row, and I need to confirm that against the adapter order before relying on it.